The cache services expose their intent action, extra and broadcast string constants, along with their notification ids, as public or package-visible. This makes them look like part of an outside contract that other classes may depend on. Maintainers want each of these names visible only where it is really used, so the services' surface stays small and internal details can change without other code relying on them.

In AudioCacheUpdater, the constants ACTION_SET_DOWNLOADED, EXTRA_KEY, EXTRA_PATH, BROADCAST_SAVED and BROADCAST_ERROR are public static final, and NOTIFICATION_ID is package-private. Nothing in the class's role needs them to be visible outside it. I am narrowing all of them to private. I am applying the same tightening across the sibling services AudioCacheSaver, AudioCacheLoader and FileDownloader, so visibility stays consistent. I am not deleting the constants or moving them into a shared holder. They are the services' own protocol strings and ids, and keeping them in each class keeps every service self-describing.

The risk is a compile break wherever another class still reads one of these names, for example an activity building an intent or registering a receiver by the action string. Before narrowing each field I need to check its uses across the project. In FileDownloader, BROADCAST_PROGRESS is probably still referenced from the same package, so it only drops to package-private. For AudioCacheUpdater I still need to confirm that no caller sends SET_DOWNLOADED or reads these extras by name. If one does, that field has to stay package-visible. The string values and the id 0x5a7f stay the same, so runtime behaviour does not change. The build compiling is the main check. A test could also confirm that a save still broadcasts and posts its notification as before.